The reimbursement order fragments reach their layouts, strings, arrays, styles, colors, drawables and view IDs through two hand-kept holder classes, AppResources in baselib and ReimbursementResources in the reimbursement package. That adds an indirection layer that has to be kept in step with the actual resource files, and it splits the lookups between two classes for no clear reason. The fragments should resolve every resource straight from the app's generated resource class, as standard Android code does, so a missing or renamed resource fails at compile time against the real resource set. Behaviour and appearance must not change.

Right now RentReimbursementDoingOrderFragment imports both com.obvoto.careasy.baselib.AppResources and com.obvoto.careasy.reimbursement.ReimbursementResources, and every resource reference goes through nested holders such as LayoutRes, IdRes, StringRes, ArrayRes, StyleRes, ColorRes and DrawableRes. The search widgets (ll_search, query, search_clear, search, ll_filter, order_status_ll, order_status_tv) and the search strings and drawable come from AppResources, though onClick takes search_clear from ReimbursementResources. Everything else — the reimbursement_fragment_order layout, the car_easy_rent_pop_title popup, lv_selector, ll_main, the refresh colors, notdatemore, system_error — comes from ReimbursementResources. The split seems to follow which module originally owned each resource, not anything the fragment needs.

I want every one of these to resolve against com.obvoto.careasy.R. The holders already use the same identifiers as the generated names, so each holder reference maps one-to-one onto R.layout, R.id, R.string, R.array, R.style, R.color or R.drawable with the identical name. I considered a smaller step: keep one holder, say AppResources, and drop only ReimbursementResources. But that keeps the hand-maintained layer that causes the drift in the first place. Going straight to R removes both imports and makes the compiler check every name against the real resources. The sibling fragments RentReimbursementHistoryOrderFragment, ReimbursementHistoryOrderFragment and NewVersionGWDoingOrderFragment get the same treatment, so the whole group stays consistent.

The one place that needs care is onClick. It compares view.getId() against the search_clear ID with ==. That works only if R.id.search_clear is the same integer the inflated layout assigns to the view. Using the generated R is the canonical source, so this should be at least as correct as before. I should still confirm that com.obvoto.careasy.R really contains every reimbursement and baselib resource. If the reimbursement resources live in a library module, the app's R probably merges them in, but if any of these fragments compile in a module that cannot see the app package, this breaks the build, and I need to check that. A mechanical check for missing names is not enough here.

Values passed as resource IDs must stay IDs. setColorSchemeResources gets the four color IDs (color_bule2, color_bule, color_bule2, color_bule3 in that order). getResources().getColor gets R.color.bg twice for the stroked background. searchInput.setHint gets a string resource ID, and setBackgroundResource gets the drawable ID. None of the surrounding logic changes: the isSearchStyle visibility toggles, the popup setup with a ColorDrawable background and outside-touch dismissal, the paging toast when a page holds fewer than 10 items, and the catch block showing system_error all stay as they are.

Beyond these fragments, I need to find any other remaining users of AppResources and ReimbursementResources across the project. Either they all move over too, or the holders stay in place until the last caller is gone. Deleting a holder while a caller remains would break the build.

For testing, compilation is the main guard, since any name missing from R fails immediately. At runtime I would check that the doing-order fragment inflates, that the status popup opens with its animation and list, that the clear button still matches through onClick and empties the search input, and that the empty-keyword toast and the "no more data" toast show the right text. A quick visual check of the refresh spinner colors and the filter background confirms the color mappings.